Opening the ticket search from the ticket list's search bar fails today: the search route throws an unsupported-operation error and never shows a screen. Users need to search the location's tickets by number or description and status, then open a found ticket.

The Koin module built by ticketModule(graph) only provides the ticket screen's and the item move's view models. The search route's case in RouteScreenContent2 throws instead of rendering. Once that route resolves a TicketSearchViewModel through Koin, the module must be able to build one, or resolution fails at runtime. So I am adding a viewModel definition next to the existing ones. Unlike the route-scoped definitions, this one takes no route parameters, because the search has no item or ticket id to carry.

The view model needs a TicketRepository on the graph's cache DAO, cast to EntityRelationLoader as the other definitions do. It also takes the change queue via get<SupabaseChangeSync>(), graph.settings for the selected location, and the active user's accountId, which scopes the category and commodity choices. I also update the doc comment to name the search. A test should open the search from the list, filter by text and by the HELD status, and open a found ticket.